The NPC brain no longer fits the unified actor class that now represents the hero, enemies, effects and traps. It still relies on the old actor vocabulary for health, the opponent, the anchor point, stopping, the current state, and the map lookup. Because of that, enemies cannot think or act. I want the brain to drive enemies through the new actor and stage APIs with the same decision logic as before. Dodging should react to the opponent currently playing actions 20 to 24. This matters because every enemy encounter depends on it.

NpcBrain holds all enemy decision making. chooseAction halts the ship and computes k, the health percentage. It picks a row from the queue by that percentage, then rolls against getReach() to decide whether to act or wander. think runs each tick. It returns early if the ship is inactive or the brain is paused. It also returns early if the ship's state machine is not in state 0 or 1. After that it switches on getState() to wander, dodge or close in. moveToward and faceTarget steer along x and along depth. All of this goes through the old actor API: stop(), health and maxHealth, getTarget() for the opponent, getAnchor() for the world point, getStateMachine().getCurrentState(), and a TileMap taken from the scene stack's top.

The actor type has been reworked into Player2, and the other files move to it as well. BattleEventHandler now takes Player2 and reads hp, getAction() and currentFrameId(). The scene setup uses MathUtil instead of FixedPoint. In the new vocabulary the opponent is the partner, and getTarget() probably returns the actor's world point instead of another actor. Health is hp/maxHp. Halting is setMotion(0, 0, 0). The state machine reports frame ids: 0 idle, 1 walk, and 9 and up for attacks. The current stage map comes from the game's turn queue, and the tile API uses isBlockedAt and getTileSize. The brain also has to implement the listener's per-tick hook under its new name, so think becomes onTick. Otherwise nothing calls it.

I keep the decision logic intact and only remap each call. I considered writing an adapter that exposes the old names on Player2. I rejected it because the other call sites already use the new names, and two vocabularies for one object would invite mistakes like the getTarget meaning flip. That flip is the riskiest part of the change. Every old getTarget() must become getPartner(), and every old getAnchor() must become getTarget(). That applies in chooseAction, onTick, moveToward and faceTarget. Mixing the two up would compile, because both sides expose coordinates, but distances would be measured against the wrong thing. Point3 casts become Point, to match what the position and target accessors return.

The dodge rule changes in substance, not only in name. Before, it looked at the target's hostile faction being 20 through 24. Now it checks whether the partner's current action is 20 through 24. That matches how BattleEventHandler treats getAction() as the attack in progress. I update the comment so it no longer talks about factions. The gate in onTick now passes only in frames 0 and 1, idle and walk. That is the intended meaning: the brain thinks only when the ship is not busy attacking, reeling or dying.

Some edge cases need a look. chooseAction dereferences the partner without a null check, while faceTarget does check. chooseAction also divides by maxHp, so an actor with a zero maximum would fail. The wall probe still looks exactly one tile ahead in the facing direction, using the tile size converted to fixed point. Any other callers of think, getTarget on NpcBrain's ships, or the old map accessors probably need the same update and still need a look.

A test should cover several behaviours. The health percentage should select the right queue row. A partner whose action is 20, 24 or anything in between should force state 2, and 19 or 25 should not. onTick should do nothing unless the frame id is 0 or 1. A wall one tile ahead should switch the brain to closing in (state 3). Finally, moveToward should compute its gap from the partner's world point minus the ship's own world point.